In PassList's onCreateOptionsMenu, the results of menu.findItem for the "notify visible" and "notify all" actions are explicitly cast to MenuItem. The cast adds noise and draws redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

Right now onCreateOptionsMenu inflates R.menu.notification_actions and then stores menu.findItem(R.id.action_notify_visible) and menu.findItem(R.id.action_notify_all) in menuItemNotifyVisible and menuItemNotifyAll, casting each result to MenuItem. Menu.findItem already returns a MenuItem, so both casts do nothing. They are only clutter, and they are probably what the IDE flags as redundant. The fix is to drop the two casts and leave the assignments, the inflate call and the return of super.onCreateOptionsMenu(menu) as they are.

I considered whether the fields might be declared as some narrower type that would need the cast. If they were, the cast to MenuItem would not compile, so they are at least MenuItem, and removing it is safe. Nothing else has to change. No new test is needed beyond confirming the menu still inflates and both items are still looked up, because runtime behaviour stays the same.